The background image code in BackgroundImageHelper uses opaque names such as f_2, .d(), and h_2.m()/h_2.n(2000) for its image-loading options and transitions. Nobody can tell what the code does or maintain it. It should say plainly that images are center-cropped and cross-faded, and behavior should stay the same.

Both loaders in this fragment, the one taking a resource id and the one taking a url, build a Glide request. Each applies options from f_2().d() and a transition from h_2.m() or h_2.n(2000), imported from A3 and u3. The names are unclear, but their use in apply() and transition() makes it probable that they are Glide's RequestOptions with centerCrop and DrawableTransitionOptions.withCrossFade. I'll switch to those public Glide APIs. The local resource gets the default cross-fade, and the url image keeps its 2000 ms duration. That makes the intent readable without changing how the images render.

I'll swap the imports rather than alias them, so nothing depends on the unclear packages. Other places that import A3 or u3 probably need the same treatment, and the Glide dependency has to be declared in the build. To test, I'll load an image through each path and check that it is center-cropped. The url path should fade over 2000 ms, and the resource path should use Glide's default cross-fade duration.